The app-list search listener compares the editor action against a bare literal 3, with a comment needed to explain that it means the search action. This is hard to read and easy to get wrong. It should check the search action by name, with behaviour unchanged.

In `AppSearchListener.onEditorAction` I check `actionId == 3`, and only the comment tells a reader that 3 is the search action. When the action matches, the handler reads the text from `textView`. Empty input does nothing, so the list keeps what it showed before. The magic number is the whole problem. Behaviour is fine, but the meaning depends on a comment that can drift.

I'll import `android.view.inputmethod.EditorInfo`, compare against `EditorInfo.IME_ACTION_SEARCH`, and drop the comment, since the name now says what it meant. The constant's value is 3, so nothing else in the method needs to change, including the empty-input check and the return value. The related keyboard code uses a bare 2 in `toggleSoftInput`, and giving it its named `InputMethodManager` flag fits the same cleanup. A test should confirm that search still triggers on the search action with non-empty input, and that other action IDs and empty input are ignored as before.